Cached thumbnail files on disk are kept far longer than intended. The expiration setting is 60 × 1000 and is meant as one minute, but files survive much longer. Expired art should be deleted once it passes that age so stale images are refreshed.

Today the expiration pass in ThumbDiskCache takes each file's lastModified, subtracts it from the current time, and divides by 60000, so the age is in whole minutes. That figure is then compared with expirationMillis, which is 60 * 1000. A minute count is set against what is really a millisecond value. As a result, a file is only deleted after about 60,000 minutes instead of one minute. The comment on the field also says "minutes", which matches neither the name nor the value.

The field's name and value both point to milliseconds, so I keep the constant as it is. I drop the division and compare the raw millisecond age against it, and I fix the field comment to say milliseconds. The other option, changing the constant to 1, would leave a field called expirationMillis that holds minutes, and the truncation would still let a 119-second-old file count as 1. The >= comparison stays. A test should set a file's lastModified to just under and just over 60 seconds ago and check that only the older file is deleted.